When a photo is imported from the library on the document detection screen, the resulting page keeps the whole photo, desk and all, instead of being cropped to the sheet that MagicClean detects. An imported page should come out cropped to the detected document the first time its image is produced, just as a user would expect, without anyone having to open the crop screen first.

Today a page image starts with `crop` set to a default `Crop()`. The crop operation's `run` takes that `crop` as-is and skips cropping entirely when it `isUnity`. `getCrop()` does find the detected crop, keeping it as `mcCrop` or falling back to `getAutoCrop()`, but it only returns it and never applies it. So an imported page with no user-chosen crop is rendered uncropped. The cause is that "no crop chosen yet" and "full-frame crop chosen" look the same.

I'll start `crop` at `Crop.invalidCrop()` so the two cases differ. `getCrop()` then writes a copy of the detected crop into `crop` when `crop.isInvalid`. `run` calls `getCrop()` first when the crop is invalid, before building `ImageState`. If detection finds nothing, it falls back to a plain `Crop()`, so nothing is left invalid. I still need to check other readers of `crop` that might see the invalid value before `run`, such as the crop screen, serialization and `CropObserver`. The test should pin down that a 360x520 sheet photographed on a desk comes out about 360x520, with light pixels near its corners.